The bind-mobile change screen still relies on an `AppContext` class from an older package and calls its `broadcast(intent, true)` form. Since the app context helper has moved, this fragment should use the current one, so the screen keeps compiling and still announces a successful new-mobile binding.

Right now `BindMobileChangeFragment` imports `AppContext` from the `context` package. On `MSG_BIND_SUCCESS` it calls `AppContext.broadcast` with a `KGIntent` for "com.zaltatro.android.action.bind_mobile_succ" and a `true` flag. The helper now lives in the `app` package, next to `app.util6.CryptoHelper`. That class exposes `sendBroadcast(intent)`, so I switch the import and the call to those. I am not adding a shim or keeping the old class alive, because other files are moving to the same helper.

The old `true` argument has no counterpart in `sendBroadcast`. I still need to check what it selected in the old helper, probably local versus global delivery. That tells me whether `sendBroadcast` reaches the same receivers of the bind-success action. The toast, the `UpdateCompleteEvent(103, newMobile)` post and finishing `BindMobileChangeActivity` stay the same. A test should confirm that a successful bind still emits that action and that listeners receive it.